IdCardUtils still uses the old `app.chick.ApiCallback` and calls `submitWithdraw` with a `success` callback. The rest of the module is moving to the new result-listener API. This class has to follow along so it keeps compiling and the withdrawal-on-balance-init path keeps working.

Right now, when `commitBalanceInit` is true and `url2 == 4`, IdCardUtils calls `RaiseChickApi.getInstance().submitWithdraw(token, delta, url2, userId, new ApiCallback() {...})`. It overrides `success(Object data)`, which clears an MMKV key by encoding false. The module is migrating its callers from `ApiCallback` to `app.callback2.ResultListener`. The other classes switch their anonymous callbacks to `ResultListener` and override `onSuccess`. The withdraw entry point this class should use is `submitWithdrawCpm`, so I'm swapping the import, the method name and the callback type together.

The body of the success handler stays the same, so the MMKV write still happens on success. I'm renaming `success` to `onSuccess` so the override matches the new interface. I still need to check whether `ResultListener` requires an error override here, and whether `submitWithdrawCpm` takes the same argument order. A test should confirm that a successful withdraw still writes false to that MMKV key when `url2 == 4`.